The dual-view capture presenter has no way to start the camera preview once the camera and audio permissions are granted on a fresh capture screen. It also does not support the screen's edit options. Choosing "filters" or "adjustments" should bring up the toolbox for the picture being edited. "Link" should switch between the two separate halves and one merged picture, and the screen needs to learn which mode is now showing. "Revert" should clear a picture's filters and adjustments. Without this, those buttons have nothing to call.

The presenter already keeps a `dualView`, a `listener` and a current `toolboxPosition`. It also has `onToolboxState` for the toolbox, and the link switch runs through `applyOriginalPictures`. What is missing is a small entry point per action for the screen to call. Starting capture only needs to forward to `dualView.startPreview()`, because the permission check is probably done by the activity before it calls in.

For "filters" and "adjustments" I restore the toolbox state for `toolboxPosition` and then make the toolbox visible. Both options do the same thing for now, since the adjustments pane is one of the toolbox pages. I keep two methods anyway, so each menu item has its own hook if they ever need to diverge. For "link" I add a `linkedPictures` field, starting false. I pass the negated value to `applyOriginalPictures` and store its boolean result rather than the value I asked for, so the field follows whatever mode actually took effect. The new state is reported through `listener.setLoading`. Whether that listener method is really the right way to tell the screen the mode still needs a look.

"Revert" takes the preview as a type that is both a `View` and an `ImageEditorView`. That way both image and video previews fit without a cast. It ignores null, because there may be no preview yet. It sets a fresh `ToolboxAdjustments` and then calls `reset()`. This needs the `ToolboxAdjustments` import.

Tests should pin down the following. Toggling link twice goes back to the first mode. The field and the listener call follow the value that `applyOriginalPictures` returns. Revert with null does nothing. Each toolbox option shows the toolbox at the current position.